FutureClickView can crash while drawing when it has no text set. After its text changes, the view only repaints and keeps its old bounds, so a new label is clipped or sits in space sized for the previous one. The view should draw safely with no text and resize to fit new text.

In onDraw the view builds its arrow-shaped path, fills it with backgroundPaint, then calls canvas.drawText with text unconditionally. Drawing a null string throws, so a view that is laid out before a label is assigned probably fails on its first draw. The fix is simply to skip the text call when text is null. The background path should still be drawn, because its shape depends only on width, height and arrowSize.

The method that recomputes height, arrowSize and width from the measured text ends by calling invalidate(). That only schedules a redraw. The parent never re-measures, so the view keeps whatever size it had, even though the fields that onMeasure probably reports have changed. Adding requestLayout() before invalidate() makes the parent pick up the new dimensions. Tests should cover drawing with null text, and that changing to a longer label produces a larger measured width after layout.